The view-id table in ThreeItemBinding keys its slots on raw integer literals instead of resource ids. These numbers break silently whenever resource ids are regenerated, and a reader cannot tell which views they mean. The table should refer to the views by their symbolic ids.

Right now the static block in ThreeItemBinding fills viewIds with three bare integers, mapped to slots 1, 2 and 3. Slot 0 is the root, which is why mapBindings gets 4. The integers only match the generated R values of one particular build. If resources change, the lookups would probably hit the wrong view or none at all, and nothing would flag it. The fix is to use R.id.ll_continue, R.id.txt_ocr and R.id.img_vip, mapped to the same slots 1 to 3.

That means importing com.selledex.simultaneoustranslator.R. The slot numbers and the mapBindings count must not change. The value 2131297188 also appears in ClickablePanelBinding and resolves there to R.id.img_vip, so both places should agree. Similar bindings elsewhere need the same treatment. A test should inflate the layout and check that rootLayout and the views in slots 1 to 3 are non-null and of the expected types.